The search story screen has tests for its search field, but none for the date selector or the close button. A user taps the date arrow to open a month picker, picks a month and taps the arrow again, and the header should then read that month and year. Tapping close should leave the search screen. Cover both flows with tests that act like a real finger, so a control that is hidden or has no size cannot pass.

The existing tests in SearchStoryMainFragmentTest open the fragment inside DynamicFragmentActivity, type into the search field and check the query flow and the clear drawable. Nothing covers the date header (tvYearMothArrow with the icDateArrow toggle) or btnClose. In those flows a user can only tap a control that is on screen, so calling performClick on a view that is gone or has zero size would prove nothing. I want one small helper, tap, that asserts the view isShown and has a width and height above zero before it clicks. After the click it idles the main looper so any posted work has run.

For the date test, a logged-in user is probably needed for the search flow, so I save a UserLoginData with a user and room id through AccountUtils first. The label starts at "May 2024", which probably comes from a fixed clock the test setup already uses; that needs a look. I tap the arrow, check that the picker's leftArrowButton is shown, set pickerMonth to 3 and tap the arrow again. I expect "March 2024", which also pins down that month values are 1-based and that closing the picker is what applies the choice.

For close, I tap btnClose and assert the activity is finishing. I leave login out of that test because leaving the screen should not depend on it. I need new imports for View, NumberPicker, TextView and assertTrue, and nothing outside the test.